PolicyDialog does not build against the current libraries. It extends a dialog base class with an unclear name, `a_2`, calls an unnamed method `i` to attach its layout, and plays its button click through a sound helper that the rest of the app is moving away from. It should compile against the standard AppCompat dialog and the shared sound manager, and behave exactly as it does now.

Today PolicyDialog inflates dialog_policy and wires two buttons. Each click plays sound_button, dismisses the dialog and then calls onDecline or onAccept. The layout is attached through `i(inflatedView)` on the base class `a_2`. Those names are unclear and match nothing in the AppCompat API. The other dialogs here, MessageDialog and RatingDialog, are moving to setView, and MessageDialog and BaseGameActivity's currentDialog field are moving to androidx.appcompat.app.AlertDialog. The click sound is also moving from SoundPlayer to com.lorlemex.ui.SoundManager. So I switch the base class to AlertDialog, use setView for the layout, and call SoundManager.getInstance().play for the click.

I keep the order of each click handler exactly as it is: sound first, then dismiss, then the callback. The existing comment promises that callbacks see a closed dialog. I don't add any new behaviour. Anything else that still references `a_2` or SoundPlayer should be checked so it doesn't break the build. A test should confirm that each button plays the sound, dismisses before its callback, and calls only its own callback.